The batch-append-folder block still points at the old storage file location type. That type is being renamed to NetworkFileLocationOptions across the project, so this block no longer lines up with the rest of the codebase and will stop compiling once the old class is gone. Users picking a network or shared-storage folder as the source for a batch append must still find that choice in the list of folder location types. The block's copy behaviour for its list of file searches has to keep working as before.

BatchAppendFolderOptions imports com.quarelia.StorageFileLocationOptions and lists StorageFileLocationOptions.class among the allowed implementations for folderLocationOptions. That list sits between Gen2StorageFileLocationOptions and EmbeddedFileLocationOptions. The class is becoming NetworkFileLocationOptions elsewhere, so the import and the list entry have to change to the new name. I keep it in the same slot so the order of choices users see does not shift.

I am not adding an alias or keeping both names. A second entry would show the same location type twice, and the old class is going away anyway. What I still need to check is how saved configurations are read back. If they store a type name, existing projects with the old name probably need a mapping somewhere in the serialisation layer, not in this class. Other blocks that list the same type, likely BatchAppendFileOptions and similar, need the same rename.

While I am in the file, both the copy constructor and copyFieldsFrom call ListCopier.<BatchAppendFileOptions>copyList(that.searches). The explicit type argument is not needed because inference from the assignment target fills it in. Dropping it in both places is a tidy-up with the same behaviour: a null searches stays null, and otherwise the list is copied.

A test should check three things. The set of allowed folder location types includes NetworkFileLocationOptions and keeps its position. A copy of a block with a network folder location and a non-empty searches list gives independent, equal copies. A null searches list stays null after copying.